ProfileFragment still calls opaque fragment internals: j0() to get its activity, and a raw field write (l0 = true) in onDestroyView where the superclass teardown should run. This makes the fragment hard to read. It also means the base fragment's destroy-view work may be skipped. It should use the standard fragment API, in line with the other community fragments.

Right now onCreateView and onDestroyView pass j0() into d_2.Y to switch the system background color. onCreateView passes systemBackgroundNewStyleBackground and onDestroyView passes systemBackgroundFirst. onDestroyView also sets this.l0 = true directly instead of calling super. That flag is probably the "called super" marker the framework checks. If so, setting it by hand skips whatever teardown the base classes do, including anything in BaseFragment. I'll replace j0() with requireActivity() in both places and replace the flag write with super.onDestroyView(). That matches the other community fragments, which now use onCreate, requireContext and getLifecycle.

The two color calls stay paired. Only how the activity is obtained changes, and the color resources stay as they are. Clearing binding to null still happens after the color reset. requireActivity() throws if the fragment is detached. That is probably what j0() did too, but it's worth a check. A test should confirm the background color switches on view creation and restores on view destruction. It should also confirm the fragment's view lifecycle reaches DESTROYED without a missing-super error.